The view model's coroutine steps write their results by reaching into its flow fields and calling an unclear method, `k`. This hides what the writes mean and depends on fields being directly reachable. The wanted outcome is readable, standard state-flow updates through the view model's public accessors, with the same ordering and values as today.

Right now `ListLoadContinuation.invokeSuspend` does two writes. It pushes a `DetailsListLoad(list, true)` into `viewModel.screenStateFlow`, then pushes `batchDetails.editable` into `viewModel.isBusyFlow`. Both go through the field's `k` method, whose meaning is not clear from its name. I want these to read as normal Kotlin state updates. So I'll go through the accessors `getScreenState()` and `isLoading()`, cast each to `MutableStateFlow`, and call `setValue`. That needs the `kotlinx.coroutines.flow.MutableStateFlow` import. I'm not adding new setters to the view model, so the change stays local. The same treatment goes to the sibling continuations for messages, items state, scanner state and the flash toggle.

The order has to stay the same, with the screen state written before the busy flag, because the comment says collectors see the list first. `hasLoaded` stays `true`, and `editable` is passed through unchanged. The cast assumes each accessor really returns a `MutableStateFlow`. I still need to check that in the view model, because otherwise the cast throws at runtime. A test should collect both flows and confirm that the list arrives first and that the busy value equals `editable`.